The holidays screen does not always refresh after a reload. If the shown year has no holiday rows in the database and the load is neither the first one nor an accepted Prev/Next step, the title, the list, edit mode's placeholder row and the nav buttons stay as they were. The screen can then show stale data, for example when only custom holidays are left. Every load should refresh the display. The only exception is a navigation step that is refused because the target year has no data, which should leave the screen untouched.

Today the load routine fills holidayArrayList only when holidayCount is above zero. It clears and refills the list from cursorHolidays and creates the list first if it is still null. It records currYear just before that and then builds nextSql for the year beyond. All of the visible refresh sits behind the check holidayCount > 0 || id == 0. That refresh sets textViewTitle, builds a new HolidayArrayAdapter on listViewHolidays, puts edit mode's placeholder row back through ToggleEditMode, and shows or hides the button just used depending on whether the year beyond has rows. So a load with no database rows refreshes only on the first call (id == 0). Any other such load returns silently and leaves whatever was on screen.

That guard mixes two jobs. One is refusing a Prev/Next step into a year with no data. The other is deciding whether to draw at all. Any other caller that reloads an empty year loses the redraw. The refusal belongs earlier, where the routine can return before touching currYear or the list. Past that point every load should redraw. I want that rule in one place instead of spread across a compound condition that is easy to misread. So I drop the condition and run the title, adapter, edit-mode and button code on every call that reaches the end. I also rewrite the comment to state that every load except a refused nav step gets here. I still need to check that the earlier part of the routine really does return for a refused Prev/Next before currYear is changed. If it does not, the nav buttons could walk into empty years.

Because the adapter is now built unconditionally, holidayArrayList must never be null at that point, even when holidayCount is zero. The lazy null check inside the holidayCount > 0 branch would no longer cover that path. I drop it and rely on the field being created once, where it is declared or in onCreate. I have to confirm that creation is in place before removing the check, or the first load of an empty year would crash building the adapter.

One edge case is an empty year reached by a non-nav reload. The list is not cleared when holidayCount is zero, so the adapter may show whatever it already holds, probably custom holidays plus any earlier database rows. That needs a look, but it is beyond this fix. The button-visibility code still only acts when id is one of the two nav buttons, so other reloads leave both buttons alone.

A test should load a year with no database rows through a path whose id is neither 0 nor a nav button. It should then check that the title shows that year and that the list has a fresh adapter. Another test should check that a refused Next or Prev into an empty year leaves the title, list and currYear unchanged. With edit mode on, a reload should still end with exactly one placeholder row.